The local variable named view1 in the autocomplete pick handling of AddPlaceFragment has a meaningless name. It makes the focus-advance code harder to read. Give it a descriptive name that says it is the text field. Behaviour should not change.

After a suggestion is picked, the handler dereferences the weak reference textView into a local called view1. It checks that the field's R.id.weakReference tag points back to this object, either directly or through a WeakReference. If so, it deselects with setSelection(0, 0) and moves focus down through focusSearch(View.FOCUS_DOWN). The name view1 says nothing about what the value is, and it sits oddly beside the later alias text. I'm renaming it to textField, which matches its AutoCompleteTextView type and its role, and keeping the alias assignment as it is. The same kind of readability cleanup is happening elsewhere, such as renaming polygon's locations2 parameter to holes in GeoJSON.

The rename is purely local. The null checks, tag comparison, deselect and focus logic stay as they are, so nothing outside this block needs to change. No new test is needed. Existing behaviour around focus moving to the next field after a pick should still pass untouched.